In the print repository, the `buildOutput` and `print` functions take a `PrinterSetting` argument named `printSettingsXml`. That name suggests an XML string, not a setting object, and misleads anyone reading or calling the code. The parameter should be named for what it is. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the repositories.

Both `buildOutput` and `print` accept a `PrinterSetting`, but call it `printSettingsXml`. The only thing either function does with it is pass it to `settingsFor`. `buildOutput` then builds a `Printer.Layout` and runs `LayoutParser.parse`. `print` enables Bluetooth, finds the device by address and sends the output. Nothing in either function reads XML, so the "Xml" suffix is probably left over from an earlier design and now misdescribes the type. I'll rename the parameter to `printSetting`, matching the type name, instead of something vaguer like `settings`. `settings` already names the value returned by `settingsFor`, and reusing it would shadow or confuse.

This is a pure rename inside each function body, so behaviour does not change. The one real risk is callers that pass the argument by name, `printSettingsXml = ...`. Those calls would stop compiling, so I need to search the project and update them, including any subclasses of this abstract repository. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. The same kind of renames in the other repositories, such as `jobly` to `ticket` and `mut` to `row`, follow the same reasoning.